On the fix-image explanation screen, the chosen explanation image does not reach the layout: the binding reads a view-model field the activity never writes. The native ad also loads through a call other screens no longer use. The image should show and the ad should display consistently.

Today the activity sets explainImageRes on FixImageExplainViewModel when imageType is 1. It leaves that value alone when the resource is -1, the "no image" marker. The generated ActivityFixImageExplainBindingImpl is moving to read explainStep from the view model, so writes to explainImageRes would never update the view. I'll write to explainStep instead and keep the -1 guard, so a missing image still leaves the current value unchanged. Whether explainImageRes has other readers needs a check before I drop it from the view model.

For the ad, the collection and template preview screens are switching to NativeAdHelper2.showAd, both now gated by FeatureSwitch.isEnabled("native_ad"). I'll match that here in place of reloadBannerAd. A test should check two things: imageType 1 sets explainStep to the resource while other types leave it untouched, and the ad helper is called only when the switch is on.